In FilDAO.getByCode, the local variable holding the looked-up FIL row is named enrollmentModelMetaBean, a name that has nothing to do with FIL. It misleads anyone reading the method. It should carry a name matching the FilBean it holds, with no change in behaviour.

getByCode builds a MapSqlParameterSource from the code and runs queryForObject with the rowMapper to select the FIL row with that CODE. It stores the result in a local called enrollmentModelMetaBean. If the query finds no row, it logs at debug level and the method returns null. A broader DataAccessException becomes a DataSourceException. Whatever the variable holds at the end is returned. The variable name probably came from a copy of another DAO. It suggests an enrollment model metadata type, yet the declared type is FilBean and the table is FIL.

I am renaming it to filBean, which matches the type and the DAO. The declaration, the assignment and the return all change together. Nothing else moves: the query text, the catch order, the log messages, the exception wrapping and the null default stay as they are. A rename inside a method cannot touch callers, so no other code needs changes. No new test is needed, since behaviour is identical. Any existing tests for a found row, a missing row and an access failure should still pass unchanged.